On the language settings screen, pressing Save without tapping a language stores the device's language, not the one the user chose before. The list marks the saved language as checked, so Save with no change should keep that saved language.

Today initView seeds codeLang from Locale.getDefault().language, which is the device locale. The loop over languageArray then checks whichever entry matches codeLang. So if someone picked, say, Indonesian earlier and opens the screen again, the device language is what is pre-selected and stored. Saving without a tap quietly overwrites their choice. The fix is to seed codeLang from SystemUtil.getPreLanguage(this). The checked row and the value saved then both come from the stored preference. The comment needs to say so, and the Locale import is no longer used. One edge case still needs a look: what getPreLanguage returns on a first run with nothing stored. If it doesn't fall back to a code in languageArray, no row would be checked.

A test should set languageCode to a non-device value such as "in". It should open the language screen from settings, tap Save straight away, and assert that languageCode is still "in".